The workshop category section header does not keep its bound category cell in the field the shared section-header binding base uses. Code relying on that field probably sees no model, and the count text may not follow the bound cell. Setting the cell should make it visible everywhere.

Today `CountBinding.setVariable` accepts variable id 6, casts it to `WorkshopViewCategoryCell`, stores it in `this.sectionModel` and sets dirty bit 0x1. `executeBindings` later reads `this.sectionModel` back to build `workshopCountText`. My reading is that `SectionHeaderBindingBase` holds the bound cell as `model`, so `sectionModel` is a stray name. Whatever the base class or its callers read through `model` then never sees the value set here. I would rather fix this subclass than add a duplicate field or rename the base, because other headers probably already depend on `model`. Whether `sectionModel` is still declared elsewhere still needs a look.

The fix is to write the cell into `this.model` and read `this.model` in `executeBindings`. I keep the local name `sectionModel` and leave the 0x1 dirty bit and the 0x3 mask as they are. Other ids still return false. A test should bind a cell under id 6 and check that the base field returns that same cell. It should also run the pending bindings and check that the count text comes from that cell, and that binding null clears it without a crash.